When the "code not received" dialog is open during phone verification and the screen is recreated, for example by a rotation, the restored dialog no longer knows which connection or account-creation request it belongs to. Tapping the resend link then cannot send a new code. After a recreation, the dialog should still resend the SMS code for the same request, so the user is not stuck waiting for a code that never arrives.

Today CodeNotReceivedFragment.newInstance keeps the ConnectionAccountInput or CreateAccountInput only in a field, and the click handler reads that field. When the activity is recreated, the framework rebuilds the dialog fragment through its no-argument constructor and restores only its arguments bundle. Both fields therefore come back null, and the resend has nothing to work with. I want both factory methods to also put the input into the arguments, under separate keys for connection and creation. I keep the fields as they are, because the click handler already reads them. In onCreateDialog, after injection, I fill the fields from the arguments only when both are null. That leaves a freshly created fragment untouched and restores one that was rebuilt. This assumes both input types are Parcelable, which the putParcelable calls need. I should confirm that, and also check that nothing else sets the arguments on this fragment.

The test runs the connection path. It sets up a member, asks for a code, opens the "not received" dialog, recreates the activity through an ActivityController, and waits for the restored CodeNotReceivedFragment to have a dialog. It then enters the number again and clicks validate. It should confirm that the backend's last SMS code for that number changes and that the dialog is dismissed. The creation path uses the same mechanism and probably deserves a similar test later.